Recycler child layout params in this handler are cast to the project's own RecyclerLayoutParams type. Everywhere else the codebase is moving to the standard androidx RecyclerView.LayoutParams. The handler should use that standard type too, so there is one consistent layout-params type across the app.

In PushCallbackHandler, when a payload is added to a holder, the code marks the child view's layout params dirty by casting getLayoutParams() to RecyclerLayoutParams. Other classes are switching their layout params and layout managers to RecyclerView.LayoutParams and RecyclerView.LayoutManager. These include TaggedDelegate, CardTextHolder, the comment and follower adapters, and code that used the unclear c0.T_2 and c0.S_2 names. If this cast stays on the project type while the views are given RecyclerView.LayoutParams, it probably fails with a ClassCastException. I also have to drop the import of the project type.

The smallest fix is to cast to RecyclerView.LayoutParams and set dirty on it. I don't add an instanceof guard. That would silently skip marking dirty, and every child the other files set layout params on now gets RecyclerView.LayoutParams. RecyclerView is already imported, so replacing the old import just leaves a duplicate line, which is harmless. A test should attach a payload to a bound child and assert its layout params end up dirty without a cast failure.